Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a shown TextView with exact text. They are named findText in some and find in others. The copies should be consolidated so tests share one definition and stay consistent.

Today MeetingsTest and ShellTest each define a private static findText(View, String), and LiveHostTest and SettingsTest define the same body as find(View, String). The walk returns the view itself when it is a TextView whose text contentEquals the target and that isShown(). Otherwise it recurses into a ViewGroup's children and returns the first match, or null. Each copy also pulls in its own ViewGroup and TextView imports. Since all these classes already extend AppTestBase, the natural home is a protected static findText there. That makes it visible to every subclass without adding a new utility class.

Moving it means importing View, ViewGroup and TextView into AppTestBase and deleting the copies and their now-unused imports. The find(View, …) callers need renaming to findText, and the find(Activity, …) and shows wrappers can delegate to it. The behaviour stays identical, including the isShown check and depth-first order. The existing tests exercising these helpers are enough to pin it down.